The code is full of explicit casts that do nothing: getting a `String` from a typed map, casting `ListHelpers.asList` results to `List<TextView>`, and similar. They clutter the code, hide what the typed collections already guarantee, and trigger unchecked-cast warnings. Remove them without changing behaviour.

In `ChannelActionListener`, `activity.originalChannelNames.get(item.getId())` is cast to `String`. The loop over `ListHelpers.asList(buttons)` is cast to `List<TextView>`. If `originalChannelNames` is declared with a `String` value type and `asList` is generic, both casts are dead weight. The list cast also produces an unchecked warning. I still need to confirm both declarations, because dropping a cast against a raw or `Object`-typed signature would stop the code compiling. Runtime behaviour stays the same: a null name still falls through to the current name for the hint, and the button loop and its dp-scaled margins are untouched.

The same pattern repeats across the codebase: typed map lookups, `findViewById` generics, `Pair` getters, and `(Uri)` on an already-`Uri` parameter. So I clean it up everywhere at once rather than suppressing warnings. No new test is needed. A successful compile plus the existing channel-rename dialog behaviour is what should hold.